In the draft reviews list, recycled rows can show another draft's data. When a row's key has no stored draft, the row keeps the previous draft's review text, saved time and source name, and its discard and edit buttons still act on the old draft. When a stored draft lacks review text or a source name, the old text stays too. Each row should show only its own draft's data, and its buttons should act only on its own key.

The bind step reads the stored string for the key, splits it on "draftReviewSeparator" and parses the first part as a DCCreateReviewModel. When there is no stored value, split is null and the method returns at once. Nothing is cleared, and the listeners that capture the key, set later in the method, are never attached. A recycled holder therefore keeps the earlier row's text and click listeners. In the parsed case, a null getReviewText() or getReviewSourceName() also skips the setText call, so stale text survives there as well.

I could restructure the method so the listener code runs in both branches, but the early return is simple, and the missing-draft case needs different behaviour anyway. So I clear the three text views in that branch. I attach a DraftDeleteClickListener for this key, so the user can still discard the entry. I set the edit listener to null, because editing needs a stored draft to open. In the parsed branch, I add else clauses that clear the review text and source name views. I leave the null savedAt handling as it is for now; it probably deserves its own look. Tests should bind a holder with a populated draft, then rebind it to a key with no value, and then to a draft with null text fields. They should check that the text views are empty, that discard targets the new key, and that edit does nothing.